Two tests in TaskTimeScheduleTest, one for the timesheet and one for the time dashboard, each spell out inline the same Robolectric filter for "shown dialogs that contain a progressBar". The conditions are long, repeat the lookup several times, and are hard to read. The tests should keep checking exactly what they check now, with the shared notion of a loading dialog written once and named.

Right now the timesheet test waits until the nodata view is visible and no shown dialog is both showing and has a progressBar. The dashboard test waits until some shown dialog has a progressBar and none of those is still showing. Both go through ShadowDialog.getShownDialogs() and a findViewById<View>(R.id.progressBar) != null check inline. I'm adding a small private helper, documented as the loading dialogs shown so far, that filters shown dialogs by the presence of a progressBar. Both waitFor conditions then read as a none-showing check over that list, with a not-empty check on the dashboard.

Behavior stays the same. Filtering first and then checking isShowing is equivalent to the combined predicate, and the dashboard's "any" becomes isNotEmpty. The helper is a function, not a cached value, so each waitFor poll re-reads the current shown dialogs. Nothing outside this test class needs to change. The existing assertions remain the check: on the dashboard the loader must have appeared and closed again, and the faults wait is untouched.